Each route test in the subject activity package wires up its own host activity, dispatches a douban:// URI by hand, asserts that the dispatch worked, and then opens the started activity. This boilerplate is copied into every test and kept in a module-local helper. The wanted outcome is that these tests use the shared screen-routing helpers from the base project, so route tests read the same across modules.

Right now BookAnnotationActivityTest, like its siblings, gets a host from SubjectActivityTestSupport.host() and calls UriDispatcher.dispatch with the annotation URI and two nulls, wrapped in assertTrue. It then passes SubjectActivityTestSupport.started(host) to open() to get the typed activity, and polls with waitUntil. The real subject of the test, that the route loads chapter and subject title, gets lost under those four setup steps. The shared base-project helpers, which I'm treating as BaseScreens, cover the same steps: host(), route(host, uri), open(..., Class) and waitUntil. So the test becomes one nested open(route(host(), uri), BookAnnotationActivity.class) call, and the polling goes through BaseScreens.waitUntil.

The assertTrue on the dispatch result moves away from the test. I'm counting on route() to fail loudly when the URI matches nothing, and I still need to check that, otherwise a broken route would only surface later as a confusing failure in open. The assertTrue, Activity and UriDispatcher imports then go unused and can be removed. The assertions on "2. The Crossing" and "The Salt Road" stay as they are, and so do the LocalApi start and stop.

I'll make the same switch in the other subject route tests. That includes calling BaseScreens.shows wherever a test called SubjectActivityTestSupport.shows.